Station values in the project's shot and receiver tables can only be checked against a range today, and the check simply fails on the first value outside it. I need to repair such columns as well. Out-of-range values should be pulled back to the range limits. Rejected values (-9999) should be left alone when limiting, and should instead be filled from the nearest station that has a real value. A column should also be carried into the trace table, with each trace getting the sum of its shot's and its receiver's value, so that statics-like corrections can be used per trace.

Today checkRange walks the shot table and then the receiver table, skipping a table where the guard before the loop says so (probably a table that lacks the column). It throws an Exception with the column name and the value at the first value below min or above max. That is the only tool for a station column's range. A rejected value of -9999 counts as out of range whenever min is above it, so the check can trip on a marker rather than on real data.

For clipping I do not want a second loop that repeats the table walk. I will keep the public checkRange(column, min, max) signature and move its body into a protected overload that takes a clip flag, with the public method passing false. With clip set, every value that is not -9999.0 becomes Math.max(min, Math.min(max, value)), and nothing throws. Without it, the old test and message stay as they are. A public clipColumn then calls the overload with true. The -9999 exemption sits only in the clip branch, so checking keeps its current behaviour.

Filling the rejected values is a separate step, because clipping must not invent data. interpolate takes a table and a column, finds the column along with Tools_Ensemble.X and Y, and first collects the rows whose value is not -9999. For each rejected row it copies the value of the valid row with the smallest Math.hypot distance. I build the valid list before filling anything, so a filled value never becomes a source for another row and the result does not depend on row order. On an exact tie the earlier valid row wins, because the comparison is strict. If no row is valid, the loop condition keeps the column untouched rather than failing.

For the trace table I follow the pattern TraceInfo uses. I look up the column in the trace table and append it as Float if it is missing. Then session.scanTraces gives me each trace's shot and receiver rows, and I write the float of the shot's value plus the receiver's value. I finish with saveCurrentSection so the section is written out. The method assumes the column exists in both station tables. What column_indexOfColumn does for a missing name still needs a look, since a bad index would only surface inside the scan. I also still need to confirm that table() here returns the project's trace table.

Tests should pin down several things. checkRange must still throw on an out-of-range value, and clipping must bound values at exactly min and max while leaving -9999 unchanged. interpolate must give a rejected station its nearest valid neighbour's value and must leave an all-rejected column alone. After the trace write, a trace's new column must equal the sum of its shot's and its receiver's values, and running it twice must reuse the existing column rather than appending another.